The card that offers to rejoin or reactivate last season's private league no longer builds against the project's shared UI helpers. Its translation lookups, tooltip call, delete button, message text style and preview data use parameter names and shapes that the helpers and the league model no longer accept. The card should compile again and look like the rest of the league screens: the same typography, the same delete button, and the help tooltip sized the way the league list sizes it. Other league cards are being brought in line at the same time, and this card has to match them.

The card calls getTranslation with a value argument everywhere: the two tooltip strings, "ignore", "lgPrvLeagueDelete", "lgRejoin" and "lgReactive". The neighbouring cards are moving to key and default, so I am treating that as the helper's current signature. This card is simply out of step. I keep the keys and fallback texts exactly as they are. Only the argument name changes, so nothing users read should differ.

The tooltip is the part that needs thought rather than renaming. Today the click listener calls showFantasyBalloon with a TooltipContent that has a body and maxLines = 2, a named alpha = 0.7f, and a TooltipMargin of 16 on each side. As far as I can tell, the league list's view holder shows the same kind of balloon with just the text and a 0.7f that sets the balloon's width as a fraction of the screen, not its transparency. So I pass TooltipContent(tooltipText) and 0.7f positionally, the way the view holder does, and I drop the TooltipMargin import because nothing else in the file uses it. I could have kept looking for whatever margin or line-limit options the helper still offers. That would make this card differ from the list for no reason, so I match the list. One trade-off: the body is no longer held to two lines. I should check the longer admin string on a narrow screen. The existing quirk stays as it is: the text is captured in the AndroidView factory, so the balloon keeps whatever was computed on first composition.

The admin check does not change. Only isAdmin == 1 picks "lgAdminTooltip", and any other value, including null, gets the non-admin text. The null league message still falls back to "-" so the line never collapses.

For the message line, the style comes from theme.uefaGamingTypography.SM_R. Other league cards style secondary text with typography.SR and the neutral text02 colour, so I switch to theme.typography.SR and keep text02. The Ignore link already uses theme.typography.SM and stays as it is. The delete action uses FantasyTextButton with startIcon and paddingValues. The button probably now names these painter and contentPadding. The same painterResource and the same horizontal 0.dp, vertical 2.dp padding go through under the new names. The two FantasyButton calls keep their colour and click handlers.

The preview builds a PrivateLeagueItem with emptyList() in the eighth position and null in the ninth. The other league previews are changing to arrayListOf() and "" there. One comment describes the empty string as shareLoad, so that field is probably a non-null String and the list parameter is probably an ArrayList. I mirror them so all previews build the same sample item. I still need to check whether any non-preview code builds PrivateLeagueItem positionally and has to change too.

Most of this is pinned down by compilation. Beyond that, I want a small Compose check that the card shows "Rejoin" or "Reactivate" with the default text when there is no translation. It should also show "-" for a null leagueMessage, and show Ignore or Delete depending on showIgnoreButton. A tooltip check should confirm that isAdmin = 1 produces the admin string and that 0 and null produce the non-admin one. Balloon width is hard to assert in a unit test, so I will compare it by eye against the league list's balloon.